Some local variable names in the bill plugins are misspelled or misleading. Examples are "earlistDate" and a message handler called "sendMessage", and the sibling plugins have similar slips. They make the code harder to read and to search. I'd like these locals renamed to correctly spelled names that say what they hold, with no change to behaviour. The form field keys stay exactly as they are.

In afterBindData, the plugin reads the "earlistdate" field into a local named earlistDate. When that local is not empty, it computes overdueday from the local and the current date. In the send branch, after saving, it builds a MessageHandleImpl into a variable called sendMessage and calls sendMsg on it. That reads as if the object were a message rather than the thing that sends one. I'll rename the date to earliestDate and the handler to messageHandle.

The field key "earlistdate" is misspelled too, but it is a metadata key that the form and the stored data depend on. So I keep the string literal untouched and only fix the Java identifier. The same reasoning covers "e_targerfield" in DcmRecordRuleEdit. The same cleanup goes into DcmRecordEdit, DcmStrategyBaseEdit, DcmRecordRuleEdit and DcmOpenBillCanModifyList, so the naming stays consistent. Every rename is local or private, so no callers outside each class should break, though the build will confirm it. There is no new behaviour to test. Existing tests should simply keep passing, and the overdue-day recomputation and the message send should work as before.